The camera-size popup in PromptCameraActivity computes its preview margins through QMUIDisplayHelper members named only g and h, so nobody reading it can tell which measurements drive the layout. Calls should use the helper's descriptive API names, with the margins left unchanged.

The size listener reads a height from QMUIDisplayHelper.g(this). For the 50% option it subtracts QMUIDisplayHelper.h(this), divides by three, and puts one third on top and two thirds on the bottom. The comments only say "h", so whether that value is the status bar or some other inset is unclear from the call site. The same single-letter style shows up elsewhere: MainActivity drives QMUITabBuilder through calls like g, i, b, c and k, and PromptTest uses g and h to build its expected margins. I'm switching to getScreenHeight and getStatusBarHeight, which I read as the intended meanings. This is a rename of calls, not a change to the math.

The risk is a wrong mapping. If getScreenHeight returns something other than g did (for example, whether navigation or status bars are included), the margins would shift quietly. So PromptTest should compute h and the third the same way and still assert 0/third/0/third*2 for 50%, h/4 bottom for 75%, and all zeros for full screen. Other files using these helpers probably need the same renaming.